The receive/use bill mapper can't run an arbitrary caller-built SELECT with named parameters and get plain column-keyed rows back. Several other stock and product mappers are gaining this ability, and this one should match so callers can query receive/use bill data generically, outside fixed DTO mappings.

Today ImReceiveUseBillMapper extends BaseJdbcMapper typed on ImReceiveUseBillDTO. Its own queries, such as listImReceiveUseBillCycleReportByPage and countImReceiveUseBillCycleReportByPage, take that DTO and return a list of it or an int count. So every read is tied to a fixed statement and a DTO or count result. Other mappers are getting a method with the same signature, listMapBySql, which takes a select string and a parameter map. I want this mapper to expose the same thing so a shared caller can treat them alike.

I am declaring it with @Param("selectSql") and @Param("query") to match the stock mappers. MdtProductMapper names its map "parameters", so the XML for each mapper has to use the matching name. The matching XML statement still needs writing and needs a look. Most likely it splices in selectSql and binds values under query. A test should show that a simple select with one query parameter returns a list of maps keyed by column, and an empty list when no rows match.